On the follow-comment screen, tapping the issue button several times while a post is in flight sends duplicate comments. When a request fails or the reply cannot be parsed, the user gets no feedback and the button may stay unusable. The button should block repeats while a post is pending, come back afterwards, and failures should tell the user the post did not go through.

Right now the click handler checks that User.getInstance().UserId is not -1 and then starts a FollwCommentSNSThread. Nothing stops further taps while that thread is running, so each one starts another request. The thread reports back through a handler message with what 0. Its exception catch only prints the stack trace and never messages the handler, so the UI never learns the request failed. Also, a JSONException while parsing msg.obj in case 0 is only printed.

I'll disable issueBtn right before starting the thread and re-enable it at the top of case 0. Doing it there, and not inside the success branch, means every return path gives the button back, including a null msg.obj. For that to hold, the thread's catch block has to call handler.sendEmptyMessage(0), so a failed network call still gets the button back. In the JSONException catch I'll add Tools.showToast with "发表失败" so parse failures are visible to the user. A test should check that the button is disabled while a post is in flight, enabled again after success, after a thrown exception and after bad JSON, and that the failure toast appears when parsing fails.